The auth result class and its neighbours refer to the user base class, the multi-factor container, the generic enrolled-factor type and the phone-factor type only by unclear short names. Reading the constructor's filtering loop or the static factory's signature tells a maintainer nothing about what is being kept or passed in. I want these references to use descriptive type names consistently across the result, the user implementation, the provider-info list, the callback interface and the parcel creators. Behaviour, parcel layout and public method shapes should stay exactly as they are. Only readability should improve.

Today AuthResultImpl takes a list of user infos, walks it, and keeps only entries that are instances of g0_2, casting each from w0_2. It stores a k0_2 as additionalUserInfo. The static fromUser takes a p_2 and casts it to FirebaseUserImpl. Nothing here is broken. The problem is that g0_2, w0_2, k0_2 and p_2 say nothing about their roles. From the surrounding code, they are the phone factor info, the general factor info, the multi-factor holder and the Firebase user base class. FirebaseUserImpl extends p_2, getEnrolledFactors returns g0_2 items, and the same filter-by-type loop appears in ProviderInfoList.

I'm going to refer to them as PhoneFactorInfo, FactorInfo, MultiFactor and FirebaseUser everywhere they are used. The alternative is to leave the types alone and add comments at each use. That would not survive the next person copying the filtering loop, which already exists three times: in the constructor, in fromUser and in ProviderInfoList. A consistent type name fixes all of them at once. I'm deliberately not touching field names such as providers and additionalUserInfo, nor method names such as m0 or k0, so the scope stays on types only.

The references have to move together or nothing compiles. FirebaseUserImpl's superclass, its multiFactor field, setter and getter, and getEnrolledFactors all need the new names. The same goes for its t0 and v0 return types and its l0 metadata return type. ProviderInfoList's list type and copyProviders, ResultCallback.onResult, and the AuthResultCreator, UserCreator and TokenResponseCreator CREATOR references also change. The creators deserve care. They name the multi-factor type with a fully qualified m7.k0_2, while AuthResultImpl imports it from firebase.auth.user. Both now have to resolve to the same MultiFactor, and I should confirm that this is the type the constructor actually accepts. Anything else implementing or calling these types probably needs the same treatment and still needs a look.

Behaviour must be identical. The constructor still filters to phone factors only and still requires a non-null tokenInfo and a non-empty appName. fromUser still throws a ClassCastException for a user that isn't a FirebaseUserImpl. A test should parcel an AuthResultImpl and read it back through CREATOR, checking that providers, additionalUserInfo, appName and user survive. It should also check that a mixed factor list passed to the constructor yields only the phone entries.